The AdMob wrapper classes for interstitial, banner and native ads reach the Google Mobile Ads SDK through short, opaque names: single-letter classes, methods such as a() and b(), and listener types like b_2. Those names don't match the SDK's documented API, so the code is hard to read and review. It will probably not build against the standard SDK artifact. The interstitial wrapper should use the SDK's public, named API, with the same behaviour and the same listener callbacks as today.

Today the interstitial wrapper keeps an instance of a class named `i`. It sets the unit id with `a(String)` and attaches an anonymous subclass of `com.google.android.gms.ads.b_2`. It loads with `a(...)` on an object built through `d_2.a_2().a()`. `isLoaded` and `show` call `a()` and `b()` on the ad. Nobody can tell from these names which SDK call is meant. Any SDK update or switch to the regular dependency probably breaks every call site at once. The banner and native wrappers have the same problem, so all three need the same move, not just this file.

The fix is to map each opaque member to its public SDK counterpart and keep the wrapper's own logic as it is. From how the callbacks are used, the mapping is clear. The field becomes `com.google.android.gms.ads.InterstitialAd`, fully qualified because our class is also called `InterstitialAd`. `a(String)` becomes `setAdUnitId`, the listener becomes `setAdListener` with an `AdListener`, and the request is `new AdRequest.Builder().build()` passed to `loadAd`. The boolean `a()` is `isLoaded()` and `b()` is `show()`. I could wrap the SDK behind another adapter layer, but that would add indirection without fixing the names, so a direct rename is better.

The callback mapping is the part where a mistake would change behaviour without any error. It goes as follows:
- the no-arg `a()` fires on a finished load and becomes `onAdLoaded`, which forwards to `listener.onAdLoaded()`;
- `a(int)` becomes `onAdFailedToLoad` and must still pass the platform code along with the fixed "admob_load_fail" message;
- `b()` becomes `onAdOpened`, which reports `onAdShown`;
- `c()` becomes `onAdClosed`;
- `d()` becomes `onAdLeftApplication` and does nothing;
- `e()` becomes `onAdClicked`;
- `f()` becomes `onAdImpression`, which only logs.

If I swap two of these, the code still compiles and the listeners simply fire at the wrong time. So I will check each one against what its body does today.

The rest of the class stays as it is. `isLoaded` still returns false for a null ad or one that isn't loaded. `show` still calls `onShowFailed(-2,"")` when the ad isn't loaded. Success is still reported as soon as the show request is made, not from the shown callback. In the banner wrapper, the size codes 0 to 5 need the same care: 0 is BANNER, 1 LARGE_BANNER, 2 SMART_BANNER, 3 FULL_BANNER, 4 MEDIUM_RECTANGLE, 5 LEADERBOARD, and any other code falls back to BANNER. The native wrapper's asset getters follow the same pattern (headline, advertiser, body, call to action, icon). Other modules that touch the SDK may need the same treatment, and the build dependency still needs a look.

Tests should drive the `AdListener` directly and assert the wrapper's listener calls for each callback. The checks should cover:
- the error code passing through on a failed load;
- `onShowFailed(-2,"")` when showing an ad that isn't loaded;
- `isLoaded` returning false before any load.

For banners, a table test over the size codes, including an out-of-range value, would pin down the fallback.